When the adapter class given to RecyclerViewHelper can't be built by reflection, for example because it has no public (int, List) constructor, the error is only printed and the RecyclerView silently gets a null adapter. Failures should be raised loudly so misconfigured adapters are caught immediately.

Right now the method builds a SimpleQuickAdapter by calling clazz.getConstructor(int.class, List.class).newInstance(layoutId, data). Each of the four reflection exceptions, NoSuchMethodException, IllegalAccessException, InstantiationException and InvocationTargetException, is caught and passed to printStackTrace. After that, rv.setAdapter(adapter) runs with adapter still null and the method returns this as though it worked. A caller who passes a class without a suitable public constructor, or one whose constructor throws, gets an empty list and only a stack trace in the log. That is hard to trace back to the cause.

I'll rethrow each exception wrapped in IllegalArgumentException, keeping the original as the cause. A bad class argument is a caller error, and an unchecked exception keeps the method signature unchanged, so existing callers still compile. Because the throw happens before setAdapter, no null adapter is ever set. The comment about adapter staying null also needs updating. A test should pass a class without the (int, List) constructor, expect IllegalArgumentException with the NoSuchMethodException as its cause, and check that the RecyclerView's adapter is unchanged.